The user account page has no test coverage, so nothing ensures it behaves in either of its two states. When no one has registered, it should say the user is not registered and offer a register button that leads to telephone sign-up. Once a user is registered, it should show their full name and telephone number and hide the register option. This should be covered by a startup test.

The startup tests already drive the flow from telephone entry through code confirmation to the profile form, using helpers such as nextStarted, text, app() and the PHONE constant. The account page is not covered yet. I want one test that exercises both states of UserAccountPage, since the page's whole job is to switch between them. I'll use a single test and not two, because the register step changes shared preferences, so running the states in order mirrors how a real user moves from one to the other.

First I build the activity with no registered user. The accountName view should hold the not_registered string, and I look it up through app().getString so the test doesn't hard-code its wording. Clicking btnRegister should start UserLoginTelephone, which I check by class name on the next started intent. Then I call TestSupport.registerUser() and build a fresh instance, because the page probably reads preferences only when it is created. Now accountName should read "Ama Mensah", accountTelephone should equal PHONE, and btnRegister should be GONE, not merely invisible. I still need to confirm that registerUser stores those exact name values. The only other change is importing UserAccountPage.